The top rank screen no longer fits the shared account and async-loading code that other screens, such as user search and the room lists, now use. It reads the current user from an old source, and its first-load request does not match the result-wrapping loading pattern. Also, its own rank should refresh exactly when the page becomes visible, based on the visibility change itself and not on a possibly stale flag.

Right now `TopRankFragment` takes the current user from `AppServices.CurrentUserSource`. In `onFirstVisible` it builds a `MutableLiveData<TopRankModel>` and calls `topVM.launchAsync` with the success and failure emitters and a ready-made `FetchPair(rankType, dataType)`. I am moving it to the same shape `SearchUserFragment` is taking. The current user comes from `AppServices.accountService.getLoginLiveData()`. The live data holds `ApiResult<TopRankModel>`, so success and failure both go through one typed result on the one live data that `MultiEventObserver` watches. The `launchAsync` from `account.viewmodel` takes the fetch as a suspend lambda, so the `FetchPair` is built inside the coroutine rather than at the call site. Both emitters take a second constructor argument. Its purpose is unclear to me, so I pass `null`, as the search screen does. `MultiEventObserver` probably has to handle the wrapped `ApiResult` now, and that still needs a look.

`onVisibilityChanged` currently ignores its `visible` argument and checks the base fragment's `isUserVisible`. That flag may not be updated yet when the callback fires, so I branch on the argument instead. A test should pin down that `refreshSelfRank` runs when `visible` is true and not when it is false. It should also check that a failed first load reaches the observer as an `ApiResult`.